The ModelStore singleton's database helper field is being renamed from openHelper to dbHelper, and every caller has to follow. Until then, the workout-type query in QueryBundleProvider keeps using the old name and won't compile against the renamed field, so the build stays broken.

Right now the provider gets a readable database through ModelStore.getInstance().openHelper. It runs "SELECT type FROM <workout table> GROUP BY type" so each workout type appears once, then walks the cursor into an ArrayList and leaves the list empty when the cursor is null. The helper field is being renamed to dbHelper across the codebase, and DatabaseBootstrap.refreshRushIdFlags already moves to the new name. Once the rename lands, this reference stops resolving.

The fix is only to point at dbHelper. I'm not adding an alias or an accessor on ModelStore, because that would keep two names alive for the same helper. The SQL, the null-cursor guard and the loop stay exactly as they are. I still need to search the project for any other remaining openHelper references. A test should confirm that each distinct workout type comes back once and that a null cursor still gives an empty list.